The static `equals(Calnenex, Calnenex)` helpers across the extension helper classes, including the RSV one, take their arguments as `w1` and `w2`. These names carry no meaning and make the code and some doc comments harder to read. The parameters should be renamed to something self-explanatory in every helper, with doc comments that mention them kept in line. Behaviour must not change.

Today `RSVHelper.equals` reads `rsvStart` and then `rsvPeriod` from each argument through `getFieldAsObject(RSV.EXT_RSV, ...)`. It treats two nulls as equal and stops at the first field that differs. The logic is fine. The only problem is that `w1` and `w2` are opaque. I am renaming them to `first` and `second` because that tells the reader the comparison runs in order between two objects without inventing any domain meaning. I am keeping the local `f1` and `f2` field values as they are, since they sit close to their use and follow the same pattern in every helper. I could instead pull the repeated null-safe comparison into a shared utility, but that goes beyond a rename and would change the shape of many generated-looking helpers at once.

The same rename has to be applied to every sibling helper: Invoice, Started, Accepted, Delivered, Skill, Sent, Draft, ExpenseAccountEntry, ExpenseClaim, and probably others. Any Javadoc that names the old parameters must follow, as the SentHelper comment does. Java callers pass arguments by position, so no call sites need touching. Existing tests of equality are enough: two nulls compare equal, a null against a value is unequal, and a start mismatch short-circuits before the period is checked.